The activity class and the Bluetooth/Wi-Fi helper classes contain a lot of dead or noisy code. Some statements compute a value and throw it away, such as a bare getState() call, a lookup of the quit menu item that nothing stores, e.toString() inside catch blocks, and getRemoteDevice() calls whose result goes unused. Some casts are redundant, and some constants are magic numbers. Readers cannot tell whether these lines matter, and lint flags them. Please tidy this up so the code says only what it does, with no change in behaviour for users.

In Main, the handler that enables Bluetooth calls main.bluetoothClient.getState() when the adapter is already on, then calls showBondedDevices(). The getState() result is never used. onCreateOptionsMenu looks up R.id.menu_quit after storing the other three items and drops the result. Two catch blocks, one in the folder listing and one in the file-exists check, call e.toString() and do nothing with it. The font scale is set with a (float) cast on an int literal. The URI returned from the tree picker is turned into a string and parsed back before being passed to DocumentFile.fromTreeUri. The navigation-bar color check compares against the literal 21. None of these has a visible effect. The only thing I need to check is that getState() and the menu lookup have no side effects the app relies on. They are probably plain getters, but I will look at bluetoothClient's getState before I drop it.

Where a throwaway statement is the whole body of a catch block, deleting it would leave an empty block that reads like a mistake. In the listing loop I will put in a short comment saying the listing ends where the query failed. In the exists check the catch still sets exists to false, so that body is enough on its own. I will write 1f for the font scale, pass uri directly, and use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21.

The helper classes need the same cleanup. DialogClickListener's catch should name its exception ignored. BluetoothConnectThread drops an unused e.getMessage(). The findViewById casts in PairedDevicesDialog and PairedDevicesAdapter become unnecessary with the generic signature, so the TextView import can go too. The adapter can read this.devices directly. ConnectedThread and SocketThread close their sockets through Closeable rather than casting to a concrete socket type. SocketThread keeps a typed WifiService and Socket local rather than recasting an Object several times, and it drops the unused accept.getRemoteDevice() calls before connected(accept). In each case the ordering must stay the same. In particular, connectThread is still cleared under the lock before connected() runs, because the existing comment explains why that order matters.

No automated test can observe most of this. The useful checks are that the project builds, that lint warnings go down, and a manual pass through the main flows. Turning Bluetooth on should still list paired devices. Picking a log folder should persist and reopen it. The font scale should still be pinned to 1. Connecting and disconnecting over both transports should still close the sockets cleanly.